The codebase logs through a home-grown Logger wrapper that lives under different packages in different modules. Logging should go through Timber everywhere, including the save-failure path in ManualWeightViewModel, so there is one consistent logging API and one place to plant trees and filter output.

Today ManualWeightViewModel, when saving a manual weight fails, rethrows CancellationException, calls Logger.error(e), maps the exception with ErrorMapper, and then emits Idle before Error. The only thing I'm changing here is the logging call. It becomes Timber.e(e), the error-level equivalent, and the logging.Logger import gives way to timber.log.Timber. Severity should match the existing call. The cancellation rethrow and the ordering of Idle before Error stay exactly as they are.

The same swap runs across the other view models, sync tasks and parsers. Each follows a fixed mapping: error becomes e, warn becomes w, the existing e and d calls keep their names, and expected becomes d. Format strings and arguments pass through unchanged.

I still need to check two things. One is that a Timber tree is planted at startup so that these logs actually appear. The other is that no leftover Logger imports remain. A test should show that a failed save still produces Idle followed by Error, and that a cancellation still propagates.